In WatchedFile, waitUntilReady and checkForUpdate use meaningless local and parameter names such as l, l1, flag, flag1, flag2 and flag3. Their comments then have to explain what each one holds, and the download condition in checkForUpdate is hard to read or check. I want these names to say what they hold: the absolute deadline, the current time, the forced reload, network availability, the paused state, the sync interval and whether the local copy is stale. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to the update logic are less error-prone.

In waitUntilReady, the parameter l is an absolute deadline in milliseconds and l1 is the current time, read again on every pass through the loop. The loop waits for the difference while the deadline has not passed and ready is false, which covers spurious wakeups. In checkForUpdate, flag means "force a reload". flag1 is HttpNetworkClient's isAvailable and flag3 is isPaused. l is the sync interval, raised to at least one day on on-demand networks, and flag2 records whether localFile's lastModified is at least that old. The final condition downloads when there is no local copy and the network is available. When there is a copy, it downloads only if the network is available, not paused and the file is stale. Otherwise a forced call notifies listeners. None of this is wrong. The cost is that a reader has to decode the names, and the comment in waitUntilReady has to say what l is.

I am limiting the work to renaming: deadline and now, then force, available, paused, interval and stale. I thought about folding the stale if/else into a single boolean expression. I keep the branch as it is so the change stays a pure rename that is trivially easy to review. The comment in waitUntilReady is updated to refer to deadline instead of l. Every comparison and operator stays exactly as it is, including the >= against the interval, the strict < against the deadline, and the 0x5265c00L floor.

All the renamed names are locals or parameters of these two methods. The method signatures keep their types and names, so callers are unaffected and nothing else needs to change. A test should confirm the behaviour is the same as before. waitUntilReady should return right away once ready is set or the deadline is already in the past. checkForUpdate should download or notify under the same combinations of ready, available, paused and stale.